InlineContextPopup has a public method called reset2, used by the popup itself and by its callers. The name does not say what it resets, and it sits right beside a separate reset() call in PdfAnnotationMenu. It should get a name that says it clears the popup's item and anchor state, with behavior unchanged, so readers stop confusing the two.

Today reset2 sets hidden back to false and anchorMode to 0, and probably clears the rest of the per-show state that buildItems and addItem fill in. The popup calls it before building items when it shows, and again in dismiss, after removing the pendingUpdate callback and before super.dismiss(). The "2" suffix is the only thing setting it apart from reset(). That is most confusing in PdfAnnotationMenu's showAnnotMenu, showTapMenu, showHyperlinkMenu and showMultiSelectMenu, which call reset() and then reset2() back to back. I'll rename it to resetItems, since its job is to clear the item state before new items are added.

I'm renaming instead of folding it into reset(), because that would change what every reset() caller does. The method stays public and final. The body does not change, and the ordering within dismiss stays as it is. Every call site has to move with the rename: the two inside InlineContextPopup, the four in PdfAnnotationMenu, and the one in DocGestureHandler, where it follows addItem(5) and onItemClicked(5). Any other subclass or caller still needs a search before I can rule it out, since the old name will no longer compile. There is no behavior to test. A clean build is the check.